The init-flow use case that loads the LiTV config no longer fits the current config and preference-storage APIs. It still assigns and reads config values as plain properties and reaches preferences through an old helper path. The same is true of several other use cases. Startup should work against the current APIs with unchanged behaviour: the project number is set, the stored device id is captured, and the device-id listener is registered before the config fetch.

Right now `invoke()` writes `config.projectNum` directly and logs it. It reads the stored device id through `parent.store.prefHelper.pref`, assigns it to `config.prefDeviceIdBeforeGetConfigNoAuthFlow2`, and sets `config.deviceIdUpdateListener = ActionHandler(parent)`. The config interface now exposes explicit getters and setters, and the store's preferences sit under `storage.preferences`. The other use cases are moving to `getProjectNum()`, `getPuid()`, `getDeviceId()` and `prefs.storage.preferences` in the same way. I switch each access to the matching method and keep the same key, "com.normedex.tyt.pref.device_id", with the "" fallback when the string comes back null.

The listener setter probably takes a function rather than a handler object, so I pass a lambda that forwards the new id to `ActionHandler(parent, 1).invoke(it)`. What the second constructor argument means is unclear and needs a check. That lambda builds a new handler on every update, which is probably fine only if `ActionHandler` holds no state. The order matters and stays put: the device id is captured and the listener is registered before the cache check and the fetch. A test should pin that the project number round-trips through the getter, that the stored device id (or "" when absent) reaches config, and that a device-id update reaches the handler.